Outside test mode, the native banner loader asks for an ad using the banner slot ID instead of the native slot ID. Native banners should be requested from the native slot, so that real users get a native ad the slot can actually serve.

In NativeBannerLoader.loadAd, the non-test branch builds the NativeAdLoader with AdConstant.PLAT_AD.BANNER_ID. That ID belongs to the plain banner placement, not a native one. Native requests against it probably fail or return nothing in production. Test mode hides the problem because it uses HW_NATIVE_BANNER_ID. The fix is to pass PLAT_AD.NATIVE_MSG_ID instead. I am not adding a separate native-banner constant, since the native message slot is already the configured native slot. Whether these two should stay apart later still needs a look.

In AdMgrTest I'll add a test that inits the loader, drains it, calls loadAd, idles, and then checks that the NativeAd from takeAd has the title "Ad " plus NATIVE_MSG_ID. The test depends on the stub ad SDK echoing the slot ID into the title, so that part needs confirming. That pins down which slot gets requested.